In FontsFragment, the widget name label sets its text size with a bare numeric unit code and needs a comment to say what that number means. The call should name its unit so it reads clearly, while the size stays in pixels and is not scaled twice.

The label is sized by calling widgetName.setTextSize with unit 0 and getResources().getDimension(R.dimen.medium_size_text). Unit 0 is the pixel unit, and getDimension already returns pixels, so the rendered size is correct. Still, the literal 0 means nothing unless you know the TypedValue constants, and the two-line comment exists only to decode it. Passing TypedValue.COMPLEX_UNIT_PX, which has the same value, carries that meaning in the code. It needs the android.util.TypedValue import, and the comment shrinks to the one point that is not obvious: the value is not scaled a second time.

I am leaving the pixel value as it is. I am not switching to sp with a raw number, because that would change how the dimension resource is read. Behaviour does not change. The only thing a test could check is that the label's text size still equals the pixel value from the dimension resource. It probably makes sense to look for other bare unit codes in setTextSize calls elsewhere.